When an employee punches a badge over Bluetooth and two time clocks are advertising nearby, the app must not connect to either one. It should stop scanning and report that several devices were found, so the punch cannot land on the wrong clock. Nothing in the badge punch tests covers this today, so a change to the in-range scan logic could quietly bring back connecting to the first strong clock. A regression test is wanted that pins down this behaviour.

InTouchBleProvider has a scanInRange entry point and reports results through InTouchBleProviderListener. It has onStopped with a StopReason, onDeviceReady and onScanFailed. I call it with 3000, -60 and 3. Those are probably a window in milliseconds, an RSSI threshold and the number of strong sightings needed before a device is accepted. The StopReason enum already has SCAN_MULTIPLE_DEVICES, so the provider probably already handles a second qualifying device in some way. What is missing is a test that says what should happen when the near clock has already met its sighting count and another strong clock shows up before the window closes.

I write the test against the public listener and do not reach into provider internals, so it keeps holding if the scan code is restructured. Under Robolectric I create two shadow devices. I advertise the near one at -50 three times, 100 ms apart on the main looper. Then I advertise the other at -55, which is also above the -60 threshold. I advance 200 ms and advertise the near one again. This is the tricky case, because the near clock has reached three sightings before the rival appears. A naive implementation would connect at that point, so the test has to show that the rival still wins the decision. The advertise helper in this test class probably already feeds scan results into the provider, but I still need to check that.

The test pins down two things. The listener must receive SCAN_MULTIPLE_DEVICES, and the near device must have no BluetoothGatt opened on its shadow. The second check matters because stopping with the right reason while still having started a connection would be exactly the bug. If the test fails on the current provider, the fix belongs in InTouchBleProvider, not in the test.